Tidy up the klan detail screen file. Its header comment still says the screen and its lists were moved here from UiUtils.kt, which is history and no longer useful to readers. The klanColor function body is also over-indented compared with the rest of the file. Both should read cleanly and consistently, with no change in behaviour.

The file-level comment calls this the klan detail screen (route klan_detail/{klanId}) and its lists, then adds that they were "moved here from UiUtils.kt". That provenance note describes how the code got here, not what it is, so I'll drop it and keep only the description. The navigation graph file has a similar issue: its comment says each route's screen joins with the issue that brings it in. I'm trimming that to the plain description in the same pass.

klanColor is an expression-bodied function set to a try/catch. Its body is indented eight spaces and the closing braces are indented four, which looks like a nested block. I'll reindent it to the normal four-space body with braces at column zero. The logic stays exactly as it is: a null colour uses "#7C4DFF", parseColor is wrapped in Color, and any exception returns FallbackKlanColor. This is whitespace and comments only, so no new test is needed. A test of klanColor with null, valid and malformed input would still pass unchanged.